Several local variables and parameters across the app's activities and adapters have misleading names. Some use capitalised or prefixed styles that break Java naming conventions. Others describe the wrong thing. The tab-switching helpers in the tab activity take a parameter called localTabHost even though it is just whatever TabHost the caller passes in. I want these names cleaned up so they say what the value is and follow normal conventions, with no change in behaviour. The code is hard to read, and misleading names make later maintenance error-prone.

In the tab activity, setCurTab takes a TabHost and a tag. It selects the tab by that tag and then looks up the rg_index RadioGroup. buildTabActiviy takes a tag and a TabHost and adds the spec that matches the tag: index, cat, artlist, commentlist or more. The TabHost parameter is named localTabHost in both helpers. The "local" prefix is misleading because it is a parameter supplied by the caller, and buildTabActiviy is called with mHost. Renaming it to tabHost describes it accurately. Behaviour is unchanged because only the parameter name and its uses inside each method change.

The same cleanup applies elsewhere. AppListAdapter's AppData local becomes appData. In WebviewSettingListAdapter the constructor parameter appListData and the local ArtData really hold font settings, so they become fontSettings and fontSetting. UITool's mIntent, NameAc and ComponentNameTemp become intent, activityPackage and componentName; the "m" prefix wrongly suggests a field. ArticleShow's onKeyDown result b becomes handled. WendaQuestionListAdapter needs the most care. TYPE_ITEM and TYPE_SEPARATOR actually mean the header total row at position 0 and the question rows. They become TYPE_TOTAL and TYPE_QUESTION, and the bare 0 and 1 in the bind switch are replaced by those constants so the two switches cannot drift apart. The values stay 0 and 1, and TYPE_MAX_COUNT stays TYPE_QUESTION + 1, so the view type count and recycling are unaffected.

I am renaming rather than restructuring anything, such as turning the tag if/else chain into a map. A pure rename keeps the risk to zero. Each rename has to cover every use within its scope, and the code must still compile. No new test is really needed. A check that the tabs build and switch, and that the question list still shows the header row followed by question rows, confirms nothing moved.